The forward-chat presenter sets message statuses with bare numbers: 2 on success, 6 on failure and 8 on timeout. Readers have to guess what each number means. These statuses should be written as named values, matching the room chat presenter and the status-icon view holders.

In SelectContactPresenter, successSendChatToServer, failedSendChatToServer and timeOutSendChatToServer call realmControllerChat.changeStatusChat with the literals 2, 6 and 8. RoomChatPresenter writes the same three numbers in its own callbacks, and the sender view holders branch on 1, 2, 3 and 5. With no shared vocabulary, every call site carries comments or bare guesses, and one mistyped digit would go unnoticed. I'm moving everything onto the named constants in ChatHelper (STATUS_PENDING, STATUS_SENT, STATUS_RECEIVED, STATUS_READ, STATUS_FAILED, STATUS_TIMEOUT) so that every file uses the same names. I'm not adding a per-class enum, because the status is stored as a plain Int and the view holders switch on it directly.

I still need to check that ChatHelper's values are exactly 2, 6 and 8 for sent, failed and timeout. Otherwise stored rows and the "any other value shows retry" fallback in the view holders would change meaning. Behaviour should stay identical. A test should confirm that each callback passes the same integer as before, with the server id only on success.